The define-route presenter does not build against the public RxJava 2 API. Its streams call operators with unclear single-letter names where map moves, swap, locate-me, origin/destination clicks, address changes, picked locations, save and route selection are wired. The activity's overrides also no longer match the view interface. I want the presenter to use the library's real operator names and to agree with its view on signatures, including a nullable address text. Behaviour must stay as it is: swap and save still wait for endpoints, and map moves still cancel the pending work. Until this is fixed, the route picking screen cannot compile or ship.

The presenter holds a single `disposable` for in-flight work and a `disposables` bag for view subscriptions. Every Rx call in it goes through names I cannot map to anything in RxJava 2. These are `Disposables.a()` for the initial value, `.a { ... }` both as a predicate filter and as a side effect, `.a(mainScheduler)`, `.b { ... .w_() }` and `.c { ... }`. Judged by use, they mean disposed, dispose, filter, doOnNext, observeOn, flatMap, toObservable and subscribe. None of those short names exists on `Observable`, `Maybe` or `Disposables`, so the file cannot compile.

The fix is to spell each call with its real operator, working from what the lambda does. A boolean over `origin`, `destination` and `route` is a `filter`. Calling `view.showRouteSummary()` before `subscribe { route = it }` stores the route is a `doOnNext`, because the summary must show for every selection and not replace the subscriber. Geocoding the origin or destination address returns a single-shot source that has to join a click stream, so it becomes `flatMap` over `toObservable()`. `Disposables.disposed()` is the right starting value, because `detachView` and map moves call `dispose()` on it even if nothing was ever started. I will not reorder or merge anything. The preconditions behind the `!!` uses in the swap and save handlers depend on those filters staying exactly where they are.

The view contract needs a matching pass. `addressChangesObservable` should emit `Pair<DefineRouteState, String?>`. The address can really be absent: the presenter already calls `orEmpty()` before pushing text to the view, and the saved `Address` takes `originAddress`/`destinationAddress` as nullable. The activity has to follow the interface. Its `observeMapMoves()` becomes `mapMoves()`, and `getTripRole()` becomes the `tripRole` property. Because `intent.extras` is nullable, its reads need explicit `!!`. The companion launcher and result type names also change there, so callers of `startForResult` and `DefineRouteScreenDataResult` probably need a look.

The `when (state)` blocks in the address handler, the picked-location handler and `applyState` only handle `ORIGIN` and `DESTINATION`. `DefineRouteState` probably has more values. Newer Kotlin versions flag non-exhaustive `when` statements over enums. I will add an empty `else` branch to each, which also records that the other states are deliberately ignored. An explicit branch for every enum constant would be tighter, but I would need to confirm the full set of values first, and empty branches for them would add nothing.

On edge cases: a null address now flows into `originAddress` unchanged and reaches the view as an empty string. A swap or save click with missing endpoints is still dropped by the filter. A map move before any work has started disposes an already-disposed handle, which is harmless. A geocode that completes without a result emits nothing through the flatMap, so no state change happens.

Tests should run the presenter against a fake view backed by subjects, with a trampoline or test scheduler for `mainScheduler`. They should check that a swap click with no origin or destination does nothing, and that a save click without a route never reaches `saveRoute`. They should check that a null address for the origin state stores null and shows "", and that each route selection calls `showRouteSummary` and is then the route that gets saved. Finally, they should check that detaching the view disposes the pending handle without throwing.